Callers of the span, icon and H5 helpers use a scatter of inconsistent method names: single letters like `a`/`d`/`b` here, and `begin`/`from`/`create` or `textSizeSp`/`textSize` elsewhere. The call sites should be unified on one readable vocabulary so the code is understandable and consistent across screens.

In CancelFragment the cancel-fee amount is built with `SpanBuilder.a(...).d(40, getContext()).a(...).b(tvMoney)`. The single-letter names say nothing about what they do. Other holders reach the same builder through `begin`, `from` or `create`, and size text with `textSizeSp` or `textSize`. The builder API is settling on `of`, `size`, `append` and `into`, so I rename this chain to match: `of(totalFare).size(40, context).append(money).into(tvMoney)`. As I read it, the sequence stays the same: the fare text, the 40 size, then the money suffix. The one thing I should confirm is that `size` applies to the preceding segment the way `d` did.

The cancel-rule click still builds the same URL with `&orderUuid=` appended. Only the opener changes from `H5Activity.startWithTitle` to `H5Activity.start` with identical arguments. I still need to check that `start` takes (context, page, url) and shows the page title the same way. Every other caller of the old names must be migrated in the same sweep, or the build breaks. A quick check that the fee text renders with the larger amount and the rule page opens with the order id is enough.